Several screens decide whether to show the bank list from the local database using differently named checks, and the supported-bank list screen uses the login status. Being logged in does not mean the list is stored locally. Every screen should use the same "bank list is stored locally" check, so they all behave alike.

At present getSupportBankList reads from BankDbHelper.getBankList whenever PrefsUtil.isLogin() is true. Login status says nothing about whether the bank table has been filled. A logged-in user on a fresh install could therefore probably get a null list and an empty screen, since a null result shows no error. The other screens guard their database reads (getBankList, queryBanks or getBanks) with hasLocalBankList, isBankListCached or isBankCached. Those scattered helpers are the cause: nothing says which flag really means "the list is stored". I will move the whole preference layer to AppPrefs. The bank-list guard in every screen becomes AppPrefs.isLoad(), and the various getPrefs, getPreferences, getSharedPreferences and obtainPreferences accessors become getUserPrefs.

Every PrefsUtil import and call has to switch, including the config accessor in ForgetPwdBandCardActivity. I still need to confirm that isLoad reads the flag that is set when the bank list is written to the database. I also need to check what this screen does when the guard is false, since that path is probably the network fetch. The null-list case still shows nothing and stays as it is. A test should cover two cases. With the flag unset, a logged-in user must not go down the database branch. With the flag set, the list must come from the database.